When zipping files for a backup fails partway, for example because two sources share a file name, the error is only logged. The listener is still told the backup completed, and a broken partial archive stays in the output location. A failed backup should be reported as a failure, and the unfinished archive should not be left behind looking like a real backup.

Right now ZipCompressTask catches any exception in the compression loop, prints the stack trace and returns normally. reportResult therefore always calls listener.onComplete(). A duplicate file name shows the problem: ZipOutputStream refuses the second entry with a ZipException. The user is told the backup worked, and a truncated file sits at outputPath. A boolean flag on the task could carry the failure, but the task already hands a String result to reportResult, so I can return e.toString() from the catch block. A non-null result then means failure.

In reportResult, a non-null result deletes the file at outputPath, calls a new onFailed() on the listener, and returns without calling onComplete. The success path and the cancel callbacks stay the same. Adding onFailed to the listener interface breaks every implementer, so each one probably needs an override, along with a user-facing message. BackupTask gets the same treatment, while RestoreTask and UnzipTask report onFailed but keep the archive. A test should feed two sources with the same name and check that onFailed fires, onComplete does not, and no archive remains.